The priority comparator in PriorityThreadPool is hard to read: the variable holding the second task's priority is named priority1, and the one holding the first task's is named priority2. I want the names to match the tasks they come from, so the descending order stays clear. Behaviour must not change.

The comparator reads runnable2's priority into priority1 and runnable1's into priority2, then returns priority1 minus priority2 when they differ. That puts higher-priority tasks first, since a larger priority on runnable1 gives a negative result. On ties it falls back to runnable1's sequence minus runnable2's, so earlier submissions run first. The logic is right, but the crossed names make it look like ascending order. Someone could easily "fix" it and reverse the pool's order.

I'm only renaming, to secondPriority and firstPriority, so each name matches its runnable. I'm keeping the subtraction order. Swapping the operands to make the names read naturally would flip the ordering, and restructuring into Integer.compare is beyond a rename. The non-PriorityTask fallback and the sequence tie-break stay untouched. A test should check that a higher priority comes first and equal priorities keep submission order, before and after the rename.